The hand-written binding classes use field names that no longer match the view IDs in their layouts. For example, MessageTextBinding exposes messageText while the row's view is now identified as rowReportName. These bindings should expose fields named after the layout IDs, so adapters and fragments read clearly and stay consistent.

MessageTextBinding currently holds a single non-null TextView called messageText. It is set once in the protected constructor, and its class comment names that field. The view it wraps is the report name in a list row, and ReportListAdapter's bindTitle sets text and a click listener on it, so the generic name hides what the view is. I am renaming the field, the constructor parameter and the comment reference to rowReportName. The constructor signature and the assignment order stay the same, so any subclass or factory passing the TextView positionally keeps working. I am not adding an alias, because a second public field would let the old name linger.

The same realignment happens in the other bindings, and every use site has to move with it. ReportListAdapter is one of them. Other callers probably still reference messageText and need a search. A compile is the main check. A simple test that binds a title through the adapter and confirms that the text and click reach rowReportName would pin the behaviour down.